Two tests in ServiceMapTest each build the same starting state by hand: a point already saved in the phone's database, plus the preference flag that says the bundled points were imported on an earlier visit. This takes about eight lines per test, copied nearly word for word, and it buries what each test is really about. When one copy is changed and the other is not, they drift apart. I want that setup expressed once and named for what it means, so each test states only the point it cares about. Test behaviour should stay the same.

Right now newPointsFromTheServerShowUnderTheirTypeAndOpenTheShop and aTapOnTheShopsCardPlansTheRouteThereAndExitClearsIt set up the same state in the same way. Each opens the database through FinalDb.create with "carloongchat.db", false, 38 and null. Each builds a NavigationEntity, fills in csiPointId, csiLatitude, csiLongtitude and csiType, and saves it. Each then writes "flag" = "true" into the PREFS shared preferences and commits. Only the four point values differ: "XPC001" at 41.80/123.43 with type "1", and "4S001" at 41.76/123.40 with type "2". The comment about the bundled points being imported earlier appears in only one of the two tests, so the intent is already stated unevenly.

I'll pull this into a private static helper that takes the id, latitude, longitude and type as strings and performs the same steps in the same order. Its name and doc comment should carry the intent, a point saved after an earlier import, so the comment no longer has to travel with the code. The database arguments and the preference key and value stay exactly as they are. Passing a prepared NavigationEntity would have been an option, but that keeps the setter boilerplate in every test. Four strings match how the tests actually differ, and they keep the odd csiLongtitude spelling inside the helper. I'm not folding in the stub server answers. They differ per test, and the second test doesn't stub updatePoint, so they belong in the test bodies.

I need to keep the save before the flag write, as it is now. The activity probably reads the flag at startup to decide whether to import the bundled data, so both have to be in place before Robolectric builds the activity, and each test's call goes where the old block was. The local db variable in each test is only used for that save, so dropping it doesn't affect the rest of either test. The helper reuses the class's existing PREFS constant. firstRunImportsTheBundledPointsAndReleasesTheScreen deliberately has no saved point and no flag, so it must not call the helper.

No production code changes here. The check is that both tests still pass with the same assertions: new server points appear under their type and open the shop, and tapping the card plans the route and exit clears it. If either fails, the helper is doing something different from the inline setup it replaces.